On the episode screen, the "delete download" menu item only appears when the general menu-visibility flag is set. A cached episode that can be downloaded should always offer deletion, so the user can free the space. The item's visibility should depend on whether the current track is downloadable and its audio is already cached.

The delete item's visibility comes from the same expression in two places: the incremental refresh that compares old and new visibility, and the full menu setup. Both combine `menuVisible` with `audioCache.isLoaded(getCurrentUri())`. `menuVisible` is a broad flag for the whole menu, and it probably also holds for cases that have nothing to do with deleting a file. Deleting should depend on the track itself being downloadable and already cached. So I'll base it on `track.isDownloadable()`. `track` can be null, so I guard it with `track != null` first.

Both sites need the identical condition. If they differ, the comparison in the refresh path keeps flipping the item or never settles. Download and cancel-download visibility are left alone. Tests should pin four cases: a null track hides delete; a downloadable, cached track shows it whatever `menuVisible` is; an uncached track hides it; a non-downloadable track hides it.